The auth screen is typed against a registration-form binding class, but the layout it shows is now served by the login layout's binding. This mismatch means the fragment's type parameter, its inflater property and every cast of `binding` refer to a class that no longer matches the inflated layout. The screen then fails to compile or throws a ClassCastException when it opens. The auth screen should work exactly as before, against the login layout's binding:

- themed background colour, with the black fallback
- version label
- click listener
- submit button
- the three view-model observers

Right now `AuthFragment` extends `ThemedActivity<RegistrationFormBinding>`, declares `bindingInflater` as `BindingInflater<RegistrationFormBinding>`, and casts `binding` to `RegistrationFormBinding` five times in `initUI`. Through those casts it sets `theme`, `id`, `nameError.text`, `clickListener` and the `submitButton` click handler. The binding for this screen is now `FragmentLoginBinding`, which exposes the same members: `title`, `submitButton`, the five inputs and layouts, `nameError`, and the included footer. So the fragment is typed against the wrong class. Whether `RegistrationFormBinding` still exists at all still needs a look.

The fix is to switch the fragment's generic type, the inflater property and every cast to `FragmentLoginBinding`. I am not adding an adapter or keeping the old type around. The new class already has everything `initUI` touches:

- `getTheme`, plus an abstract `setTheme`
- `getClickListener`, plus an abstract `setClickListener`
- `getId` and `setId`
- `nameError` and `submitButton` fields

That means the Kotlin property syntax keeps working unchanged. One thing to note is that `setId` forwards to the abstract `setTint`, while `getId` returns `mId`. Whether `mId` is actually updated depends on the concrete subclass, which I should check.

`LoginBindingInflater` stays as the getter's value. I need to confirm that it inflates a `FragmentLoginBinding`; otherwise the cast fails at runtime instead of compile time. The rest of `initUI` is unaffected:

- the shared-element transition
- the empty-`bg_primary` fallback to "#000000" before `Color.parseColor`
- the "v" + `apk_version` label
- the `LoginStateHandler` observers with indices 0, 1 and 2, bound to `viewLifecycleOwner`
- `ClickDispatcher(9, this)`

Other screens that still reference the old binding type probably need the same rename, so a project-wide search is worth doing.

A test should open the fragment and check four things. No ClassCastException is thrown. `nameError` shows "v" followed by the theme's version. An empty `bg_primary` yields black rather than a crash. A tap on `submitButton` goes through the dispatcher while the other buttons reach `onClick`.